The ticket JSON adapters reach their shared nested-field adapters (company, ticket_key, benefits_text, service detail and similar) through a holder called DispatchingAdapter. Shared adapters are moving to a different home, and any adapter that still points at the old holder either fails to build or stays tied to a name that is being retired. Every ticket adapter, including QrTicketAdapter, should resolve these nested fields through the new shared home. The JSON each adapter reads and writes must stay exactly the same: the same nullability, the same lists and the same defaults.

In QrTicketAdapter, three fields depend on numbered adapters from DispatchingAdapter, in both write and read. company uses ADAPTER_7 inside nullable(optional(..., true)). ticket_key uses ADAPTER_12 inside list(optional(..., true)) and is written with writeNonNull. benefits_text uses ADAPTER_6 inside nullable(list(nullable(optional(..., true)))). The other fields in this file use named adapters such as PhotoSetAdapter, TicketKindAdapter9 and ForceStopAdapter3. They do not depend on the holder, so I leave them alone.

The need is not a behaviour bug. The numbered shared adapters now live under DetailAdapters, so every reference has to follow them. I could add a forwarding alias on the old DispatchingAdapter name so that call sites keep compiling. But that leaves two names for the same thing and hides which one is real. The sibling adapters (TicketValidityAdapter, TicketAdapter5, QrScanScreenAdapter, QrTicketAdapter2, ProductAdapter) are all being pointed at DetailAdapters directly. Doing the same here keeps things consistent. The index numbers stay the same (7, 12 and 6 here), so I assume the holder keeps its numbering. I should confirm that DetailAdapters.ADAPTER_7, ADAPTER_12 and ADAPTER_6 produce the same types as before. In TicketAdapter5 the read results now need explicit casts, which hints that some element types differ. Here, company, ticketKey and benefitsText are assigned without casts, so the compiler will show whether the types still line up.

Each write call and its matching read call must use identical wrapping, or round trips will drift. I keep every wrapper and every withDefaults flag exactly as it is and change only the qualifier. The ticket_key comment matters here. The list has no nullable wrapper and is written with writeNonNull, so it must be present, and read accepts an empty list. benefits_text may be null as a whole and may also hold null entries. Neither of those contracts should change.

Beyond the files I have open, other adapters probably still reference DispatchingAdapter. I will search for the name until nothing refers to it, including comments. QrTicketAdapter2 and TicketAdapter5 have comments that name the holder, and those need updating as well. Whether the old holder can then be deleted depends on whether anything else still uses it.

A test should round-trip a Ticket2 through write and then read. It should cover a null company and a present one, an empty ticket_key list and a populated one, and benefits_text in three states: null, containing null entries, and fully populated. The output should match the JSON the adapter produced before the move, field for field.